The test helper that clicks a view and returns the activity it starts is copied word for word into both SettingsTest and ProfileTest. I want one shared copy that every test class can use, so a fix or change only has to be made once.

Today SettingsTest and ProfileTest each hold an identical private static clickOpens(View). It drains the main looper, empties any pending started activities from ShadowApplication, performs the click, then uses waitFor to poll getNextStartedActivity until an intent appears. Both classes extend AppTestCase, which probably already provides waitFor along with the other shared helpers, so that base class is the natural home. I make the method public static there and drop both private copies. A separate utility class is the other choice, but the tests already reach these helpers through their shared parent, so a new class adds nothing.

In AppTestCase I use fully qualified names for Intent, View, ShadowApplication and RuntimeEnvironment, so its imports stay as they are. In SettingsTest the ShadowApplication import is no longer needed once the copy is gone. The Looper, View and Intent imports in both test files still need a look, since other code in them may still use them. Call sites need no edits because the inherited static resolves under the same name. The behaviour has to stay exactly the same, and the existing click-to-start-activity assertions in both test classes confirm that.